The seller order refund row binding sets its increment-id text through an unclearly named helper, `f.u0` from `h.i.b.f`. The same holds in the shipment, invoice, product, tracking, attribute and RMA row bindings. These views should set their text through the standard data binding text adapter, so the code is readable and does not depend on that helper.

Right now, when dirty flag bits 0x6 are set, the refund row calls `f.u0(this.mboundView1, dataIncrementId)`. The class, imported as `h.i.b.f`, has a name that says nothing. From its use it is probably a text setter. I'll swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call `TextViewBindingAdapter.setText` with the same view and value. That is the adapter data binding expects for text, and its name states what it does.

Keeping the helper and just renaming it would still leave every binding tied to an unclear class. The sibling row bindings for shipments, invoices, products, tracking, attributes, social login and RMA all get the same swap, so no view still calls `h.i.b.f.u0`. Once they are moved, the helper probably has no users, but I still need to check that. The dirty-flag condition and the one-time listener setup on the 0x4 pass stay as they are. A test should bind an increment id, including null, and check the text view's contents after both a full pass and a data-only rebind.